In the folder settings screen, the title style taken from the typography theme is held in a variable of type `z0.H_2`, a name that says nothing. It should use a readable text style type, so readers can tell what the value is and the screen matches the renamed type used elsewhere.

The composable in FolderSettingsScreen reads the typography local `Q1_2.a` through `composer.l`, casts it to `P1_2`, takes field `i` as the title style, and passes that to `N1_2.b` along with the "Folder musik" label. The local's declared type is the cryptic `z0.H_2`, which makes the code hard to follow. The project is probably giving that class a meaningful name, `TextStyle` in package `text`, so I import it here and change the declaration. Behaviour should not change: the value is the same object, and only how it is named changes.

The field `i` on `P1_2`, and the parameter type of `N1_2.b`, probably need to agree with the new type. I still need to check that those declarations were updated the same way, or the code won't compile. Other screens that refer to `z0.H_2` also need a look. There is no runtime logic to test. A successful build, and the title still rendering with the theme's style, is enough.